The call actions content and the other composables that look up localized strings go through opaque names, tb0 for the composer and xn1.n for the lookup. These hide what the code does. The call-back and delete buttons should read clearly, using names that say "composer" and "string resource", with unchanged behaviour.

Right now CallActionsContent.invoke casts its composer argument to tb0 and builds both labelButton labels through xn1.n with R.string.call_back and R.string.delete. The behaviour is fine. The names are the problem, because nothing in them says that one is the Compose composer and the other is a stringResource lookup. The same pair shows up across many files: ResourceStrings, DialogBody, SharedUi, DialogActions, both groupedString helpers and TopBarContent. Renaming it in just one place would leave mixed references behind.

I am going with ComposerBase and ResourceHelpers.n everywhere. ResourceHelpers gathers n, o and j, which wrap stringResource, stringResource with format args, and pluralStringResource. I am not inlining the androidx calls at each site, because one helper keeps all call sites uniform. The button order, the callbacks and the trailing 0 stay exactly as they are. The other files that still use tb0 or xn1 probably need the same edit, so I'll grep for leftovers. A test should pin down that both buttons still show the call_back and delete labels and still fire onAction with call.number, or remove the history entry and call onBack.